Settings needs a yes/no confirmation dialog that can show a long message without cutting it off. The screen event restart for kind 2 expects such a dialog in ConfirmDialogs, but there is none, so the dialog cannot be drawn or redrawn.

The dialog should appear only while the caller says to show it. Its message should sit in a scrollable area whose scroll position the caller owns. The confirm button should accept, and the dismiss button, tapping outside and back should all cancel. The buttons should use the settings dialog's confirm and dismiss strings.

ConfirmDialogs currently holds other dialog helpers, such as the code that builds a DualModeContent, but nothing for a plain confirm/cancel alert with a scrolling body. The restart path for kind 2 in app.promo.ScreenEventLambda probably calls a composable that takes a ScrollState, a show predicate, confirm and dismiss callbacks and a message supplier. With no such composable, that dialog has nothing to render. So I am adding a public static composable to ConfirmDialogs with that parameter order, plus the usual composer and changed pair.

I will build it from the pieces the other screens already use. P0.A1_2.a acts as the alert dialog and P0.A1_2.n as the text button. Labels are P0.E2_2.b text whose style is read from P0.K2_2.a, and strings come from app.coupon.ui.B5_2.b. ListScreens and the purchase content lambdas follow the same pattern, so the calls and their default bitmasks stay consistent. Both buttons need the same label shape with different string resources, settingsDialogConfirm and settingsDialogDismiss, so one private helper builds the RowScope label from a resource id. For the text slot I wrap the message in a Column whose modifier is verticalScroll over the given scrollState.

I considered creating and remembering the ScrollState inside the dialog. I decided against it because the restart passes one in. Keeping it with the caller means the scroll position survives the dialog being hidden and shown again, and it matches what the restart already supplies.

I call isShowDialog on every composition, and when it returns false I emit nothing. This stays correct as the flag flips. The alert's onDismissRequest and the "no" button both route to onDismiss, so back, tapping outside and "no" all behave the same, and only "yes" reaches onConfirm. I pass the message through String.valueOf, so a non-String value still renders, and a null becomes the text "null" rather than crashing. The modifier, icon, title, shape, colours, elevation and properties keep their defaults, which I mark in the default mask. The changed argument is not used to skip work, so the dialog always recomposes fully. That is acceptable for a small dialog.

Tests should check four things. When isShowDialog returns false, no dialog node exists. When it returns true, tapping the confirm label calls onConfirm exactly once and never calls onDismiss. Tapping the dismiss label, or sending a dismiss request, calls onDismiss and not onConfirm. A message longer than the dialog's height can be scrolled, and the scroll shows up in the provided scrollState's value. It is also worth checking that the two button labels resolve to the settings confirm and dismiss strings. The ScreenEventLambda kind 2 restart still needs a look to confirm it passes the arguments in this order.